Callers of the point history and the user and team leaderboard endpoints cannot leave out the date range. Today dateStart and dateEnd must be non-null Strings, even when a caller only picks a date_period. These calls should accept a missing start or end date, so a period-only request does not need made-up date strings.

In EngagementService, callPointHistory, callUserLeaderBoardRankList and callTeamLeaderBoardRankList take datePeriod as Int?, which is optional. Their dateStart and dateEnd are plain String, though. A caller that only wants a preset period still has to pass something for the two dates. That is probably an empty string, which Retrofit would then send as an empty date_start and date_end query value. Retrofit leaves out a @Query parameter when its value is null. So the clean fix is to make dateStart and dateEnd String?, in line with datePeriod and departmentId, rather than adding overloads without the date parameters. I keep format and the endpoint paths as they are.

Every caller still needs a look. The repositories and view models that build these calls should pass null instead of an empty or placeholder date when no custom range is chosen. Code that forwards these parameters probably needs its own signatures widened to String? as well. A test should check that passing null for both dates sends no date_start or date_end in the request URL, and that a full custom range still sends both values unchanged.